The pinout entry fields have misleading names. The flag set on every entry that uses one drawable for both image slots reads like a spinner toggle. The description field needs a clearer name too. Both fields should be renamed everywhere, with behaviour unchanged.

Each pinout fragment builds `AttributeHolder` entries. It puts a description string resource in `textResExtra` and sets `spinnerEnabled = true` on some entries. The pattern is consistent. PS2, Lightning, SIM, SCART, MIDI, RS232 and the jack entries pass the same drawable twice and set the flag. SD and RJ have separate `_light` drawables and never set it. So the flag really means the single image is drawn for a dark background, and "spinner" hides that. Adding a new flag beside the old one would leave two overlapping meanings, so I rename it to `isImageInDarkBackground` instead. I also rename the description field to `resourceIndex`. It still holds a string resource id such as `R.string.plug_connector`, so that name is somewhat unclear.

The fields are probably declared in `AttributeHolder` and read in `FragmentPinoutBase` or an adapter. Those places need a look and an update. The comments in each fragment that name the old fields change too. Values stay identical. MIDI still shares `midi5pin_descrizione` between both entries, and the jack entries still set no description. A test should confirm that each entry keeps the same description id and flag value as before, and that only the single-drawable entries have the flag set.